The lip-sync detection helper for the lines-act flow no longer lines up with the code around it. The remote image and video references it builds use the old field names, and they carry the model name where the flow now expects the generation record's id. The image reference's storage key comes from a tos path rather than the image URI the detect service has resolved or uploaded. Some helpers it relies on have also changed. Bring the helper back in line so that a detected image frame or generated video again yields a usable reference, and detection failures still show the right messages.

Today the helper runs two flows. For an image, it emits LOADING, runs the detect service on the frame off the main thread, reports a detection status, and on success builds a LinesActRef.RemoteImage. On failure it emits FAILED with the busy toast or the server message. For a video, it takes the record's video item and turns it into playable info with toVideoInfo. On success it builds a LinesActRef.RemoteVideo, and otherwise it emits FAILED with the generic detect-fail string. Both reference builders pass mimeType, imageExt or videoExt, width, height, a URI, modelName from getModelKey(), and a few ids. The reference types now take different names: imageMimeType and imageFormat, imageWidth and imageHeight, srcUrl, historyId, itemId, tosKey and detectRes for the image, and the matching video fields plus coverUrl. So the construction sites have to be rewritten.

The content of those fields matters, not only their names. historyId should be the record's recordId, not a model key. For the image, itemId takes the imageUri argument. For the video, it takes video.id, and the record exposes its video as a videoItem property. The detect service now uploads a frame that has no image URI yet and puts the resulting URI on the frame. So the reliable storage key is frameItem.rawImage.imageInfo.imageUri, defaulting to empty, not the old tosPath. If the key came from anywhere else, it could point at nothing for a freshly uploaded frame. I keep the mime type built from the image format, and the video defaults of mp4 and 1080x720 when the info is missing, because the comment documents those defaults.

I also move to the helpers the rest of the code uses now. The video's playable info comes from pickVideoFromMultiResolution, which probably picks one rendition from several resolutions. That needs a check that it still returns width, height, format and videoUrl, because a null result leaves the success branch without emitting. The detect-fail strings go through plain getString, like the busy and no-character strings. The reporter is fired through the reportWithContext extension on the reporter itself. The error-message fallback becomes takeIf { it.isValid() }, so an invalid server message still falls back to the no-character toast.

The image detection currently dispatches onto Dispatchers.b(). It is unclear what that is, so I use Dispatchers.IO. The work includes a possible upload and network polling, which suits IO.

There are edge cases to keep. The early exit in the video flow, when the record, effect, video or vid is missing, still emits FAILED without reporting a status, as its comment says. The report's error message is still set only for "fail", with a null error reported as "no face detected". The allServerBusy check stays ahead of the server message. Callers that read the old reference fields, such as the lines-act view models and anything that serialises these refs, need a look for the renamed properties. The unused imports for takeIfValid and getModuleString can go.

A test should pin down the success mappings. For an image, with a frame whose uploaded imageUri is set, the ref should carry that URI as tosKey, recordId as historyId, the imageUri argument as itemId, and the format-based mime type. For a video, the ref should carry video.id, the vid and the cover URL, and fall back to mp4 and 1080x720 when the info is missing. A failed image with allServerBusy true should give the busy toast. A blank or invalid error message should give the no-character toast. The missing-vid path should emit FAILED with the detect-fail string.